The product catalogue rows loaded at startup live in fields called messageTable and messageIndex, and they are filled by loadOrderDetails. The names say messages and order details, but the data is products. That misleads anyone reading category or product-selection code. Rename them to describe products, with no change in behaviour.

Today the product list is parsed into AppConfig.messageTable. Each entry must have at least 32 comma-separated fields, and messageIndex ends equal to the number of rows loaded. The screens that pick products read these same fields: they filter on column 7 against a category id, show columns 0, 1 and 4, and loop only up to messageIndex. Nothing about messages is involved, so the names are simply wrong. I am renaming the fields to productTable and productIndex and the loader to loadProducts with a ProductList parameter. I am not adding aliases, because leaving the old names around would keep the confusion alive. The column layout, the bounds and the parsing stay exactly as they are.

Every reader has to move together. That covers AddProductToOrderActivity, the order screen's category and product loops, and the doc comments that name the fields. Other references probably exist and still need a search. The main screen test should keep pinning 18 loaded rows, with "508" at row 16 column 0, now read through productIndex and productTable.